Every audio screen test repeats its own copy of the cache / cancel caching / delete cached file context-menu check. The copies have drifted apart: some check that the cached track plays from its file, some check the initial queued state, and one caches before it cancels. This one case should be written once and checked the same way on every screen.

Today Audio456025Test's cacheCancelAndDeleteFromTheContextMenu starts caching row 1 (remote1.wav, the slow download) and cancels it once slowStarted signals. It then caches row 2 (track2.wav), asserts the file exists, deletes it and asserts the file is gone. It never checks that the cached track plays from its file. The sibling tests for 456007, 456015, 456017, 456018 and 456026 each run their own version, and the 456007 one is the fullest: it also asserts QUEUED right after the first Cache and plays the cached file without streaming. The right fix is a single protected helper on ScreenTestHost, since every test already extends it and relies on its base, cache(), contextMenu, await and the slowStarted and slowRelease latches.

Rather than keep a trimmed check for screens like this one, I'll give every screen the full check. That means the shared version has to click row 2 in a way that works on every screen. Some tests use click(row(...)), one uses tap, and 456007 calls performClick followed by settle, so the helper probably needs the host's own click path. This test's body then becomes one call, and its java.io.File import goes away. The test should pin down that the QUEUED-then-CANCELLED order holds on every screen, that playback of the cached file does not stream, and that delete removes the file. Releasing slowRelease after the cancel must stay in the helper so the blocked download thread ends.